The start screen activity is hard to read and easy to break because it relies on magic values. Preferences are opened with a bare 0 for the mode. The consent dialog's Accept and Revoke handlers name the preferences file with a hardcoded "frozenbubble" string instead of the name used everywhere else. Home intents are built from raw action and category strings. Some types are fully qualified for no clear reason. I want the same behaviour, expressed with the framework's named values and a single preferences name, so that consent storage cannot drift away from the settings file the activity reads.

Today `onCreate` opens settings with `getSharedPreferences(PREFS_NAME, 0)`, and a comment explains that 0 means private mode. The consent dialog is different. Both the "ACCEPT" and "REVOKE" click handlers open `getSharedPreferences("frozenbubble", 0)` to refresh and store game settings. That means two places repeat the file name as a literal. If someone ever renames `PREFS_NAME`, consent would be written to a file that `sp` never reads. I need to check what `PREFS_NAME` holds. If it is "frozenbubble", switching those handlers to `PREFS_NAME` changes nothing at runtime and only removes the duplication. If it holds something else, then the handlers are writing to the wrong file today, and switching them changes where consent is stored. In that case I also have to think about users whose consent already sits in the old file. Either way, one name is the right end state.

The mode argument is the other magic value. `Context.MODE_PRIVATE` is the constant that the existing comment already describes. Using it makes the comment unnecessary, so I drop it. Since the value is the same 0, behaviour does not change. I need to make sure `Context` is imported in this file. The class is an activity, so the unqualified name will not resolve without the import.

The home-screen intents appear twice. One is in the exit path inside the surface code, right before `finish()`. The other is in `onBackPressed`. Both use the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` are exactly those strings, so the launched intent stays identical. The code already uses the constant `Intent.FLAG_ACTIVITY_NEW_TASK` in the same spot, so the constants make each block consistent with itself. The order stays the same: start the home activity first, then finish or call `super.onBackPressed()`. In `ShareGame`, the fully qualified `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` become plain `Intent.` references. `Intent` is already used unqualified throughout, so nothing new is needed there.

The Facebook interstitial field is declared as `com.facebook.ads.InterstitialAd`, and I want the short name `InterstitialAd`. This only works cleanly because the Google ad field stays fully qualified as `com.google.android.gms.ads.InterstitialAd`. Otherwise the two simple names would clash. I still need to confirm that `com.facebook.ads.InterstitialAd` is imported, and that no import brings in the Google class under the same simple name. If one does, the file will not compile or will bind to the wrong type.

I considered pulling the home intent into a small helper method, since the same four lines appear twice. I am keeping this pass to constant substitution so the behaviour stays easy to verify line by line. Extracting a helper can come separately.

For verification, a test should pin down three things. First, the intents from `onBackPressed` and the exit path carry action `Intent.ACTION_MAIN`, category `Intent.CATEGORY_HOME`, and the new-task flag. Second, the share intent keeps type "text/plain", the same subject and text extras, and the chooser title "Select app...". Third, after accepting or revoking consent, the stored value can be read back through the same preferences file that `sp` uses in `onCreate`. That third check is the one that would catch a mismatch between `PREFS_NAME` and the old literal.